The Robolectric screen-chain tests borrow their navigation helpers from VideoChainsTest by static import, so one test class serves as a utility library for the others. The helpers also tap rows by position, which hides which row a test means. Navigation helpers should be shared by every test and should tap rows by their visible label. Tests should read clearly, and reordered data should not silently send a tap to the wrong row.

Right now OnlineTestTest statically imports loaded, next, rows and tapRow from VideoChainsTest. tapRow(x, 0) clicks by index, and next both checks the started activity and launches it. NotesChainsTest and StudentListsTest also statically import helpers from VideoChainsTest, so VideoChainsTest carries helpers that have nothing to do with video. I want these helpers on the shared AppTest base, which every one of these classes already extends, so the static imports can go. I also want to split the work into separate steps: next returns the started Intent after checking its target class, and open builds that Intent into an activity. The split matters because VideoChainsTest needs to read the "type" extra from the intent before opening it. It also has a case that only asserts the target and never opens it.

Tapping becomes tap(activity, label), which finds the row by its text. The existing comment about "the first of the two" still holds with "Physics Unit Test 1". loaded turns into loadedUrl. The test should still pin the exact online_exam.php URL with testid=11, and the row lists must match. One edge case: if two rows share a label, tap by label is ambiguous, so it should probably fail loudly rather than pick one. Other users of the old helpers still need a look.